The instrumented reader tests are hard to read because of noise in the source. The `chapterText` helper spells out fully qualified names for `HashMap`, the API client, its result callback and `JSONObject`, when plain imports would do. One assertion wraps a string literal in a redundant extra pair of parentheses. The account tests repeat the same fully qualified API client pattern. The goal is tidier, more conventional test code that behaves exactly as it does now, so future edits and reviews focus on what the tests check and not on how they are spelled.

In the reader test, `chapterText` builds a form with `java.util.HashMap`. It calls `com.torrazo.yueduxing.network.ApiClient.request` against "interface/content.php" with an anonymous `com.torrazo.yueduxing.network.ResultCallback`. It waits until the response slot is filled, then parses it with `org.json.JSONObject` to pull the first `data` entry's `content`. None of these fully qualified names is needed. `java.util.List` and `ArrayList` are already imported the usual way, so the inline qualifiers are probably just leftovers from quick edits. Separately, the background-colour assertion calls `reader(("2"))`, where the inner parentheses add nothing.

I'll add imports for `ApiClient`, `ResultCallback`, `HashMap` and `JSONObject` and use the short names. I'll also drop the extra parentheses around "2". Before importing, I should confirm that no other class in the test's scope uses the same simple names, because a clash would force qualification back. `JSONObject` goes next to the other `org.*` imports, and `HashMap` goes in the `java.util` group. The account test has the same `ApiClient.request` pattern for "interface/addUsers.php", so I'll give it the same two network imports. That file already imports `HashMap`.

This is purely cosmetic. The anonymous callbacks keep their bodies: on error the reader helper stores an empty string, and the account helper stores `e.toString()`. The endpoints, form keys and JSON path don't change. No new test is needed. It should be enough that the suites still compile and the existing reader and account tests pass unchanged, which shows behaviour is identical.